The account-to-account fund transfer transaction (T3011) needs hardening. Today it accepts a transfer amount of zero or below. When a pending transfer is approved, the funds can be moved more than once if two approvals of the same record run at the same time or the record is no longer awaiting approval. I want non-positive amounts rejected up front. I want an approval to move funds exactly once, and only when the record is still pending, so that account balances cannot be corrupted by double or stale approvals.

Right now T3011 builds bd_transfer_bal from req3011.transfer_bal and never checks its sign. A zero or negative value flows into the transfer logic, and a negative fetch/deposit pair would effectively reverse the direction. I'll reject any amount whose signum is not positive, using GessException with HJ1012, before the customer lookup on out_acct_no.

The approval path is the bigger concern. It selects the m_fund_transfer row by exch_date and seq_no with check_state != '4', without locking it. In the approval branch it calls FundUtil.fundFetch and fundDeposit first, then runs an unconditional update setting check_state to '2'. Two concurrent approvals can both read the row and both move money. An approval of a row that has already left state '1' is also only stopped if some earlier check catches it, which I still need to confirm. I'll add "for update" to the select so concurrent checkers serialize on the row. I'll also restrict the update to check_state = '1' and look at executeUpdate's return. If it touches zero rows, I throw HJ2006 with the not-found message and move no funds. The fund calls then move after the successful update. Locking alone wouldn't stop a sequential re-approval, and the conditional update alone would still race without the lock, so I want both.

Reordering is safe because everything shares dbConn. A failure in fundFetch, for example insufficient balance, should roll back the state change, provided the caller rolls back on exception. That's worth verifying. Tests should cover zero and negative amounts being rejected, a second approval of an already-approved record failing with HJ2006 and leaving balances unchanged, and a normal approval moving the amount exactly once.